The replay lambdas that re-invoke composables pass their changed flags through helpers on BitFlags, which go by unclear names: K, changedFlags, updateFlags. The code should use the Compose runtime's own flag-update function in all of them so it compiles against the real runtime.

Today LabelContent.invoke casts the composer, ignores the incoming Integer beyond unboxing it, and forces bit 0 on in its stored flags. It then runs the result through BitFlags.K before handing it to Coroutines2.i. Sibling lambdas do the same thing under other names, BitFlags.changedFlags and BitFlags.updateFlags, so one runtime operation is reached through several local aliases. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding its import from androidx.compose.runtime. I am not renaming BitFlags.K or keeping a wrapper, because that would leave the project still relying on its own copy.

The argument itself does not change. Here it is still this.flags | 1. Where a class has a second flag word, that word still goes in without bit 0. The same swap has to happen in every replay class. While I am in those files, a few other things probably need a fix too, such as UnitResult becoming Unit. A test should check that the value Coroutines2.i receives equals updateChangedFlags(flags | 1).